Several problems in the main activity cause crashes and wrong behaviour. Push or banner targets that start with "http" or "H5" open the web view with a broken URL, because a full http link gets cut apart. The message-read update can touch a Realm that is null or already closed. Location results overwrite the stored province and city and notify listeners even when the fix failed with a network or criteria error. The current tab index gets out of sync when returning to the web or login tab. And the location client and Realm are never released when the activity is destroyed.

Right now, when a target URL starts with "http" or "H5", the activity puts `targetUrl.split(split)[1]` into the intent for `OtherWebView`. For an H5 target that takes whatever follows the separator. For a plain http link, though, splitting on the separator cuts the address into pieces, or throws when no second part exists. I want to pass an http link through unchanged. For an H5 target I strip the three-character prefix with `substring(3)`, which assumes the prefix plus separator is exactly three characters. I need to confirm that against how the server formats these strings, and I'll leave the other branches such as "share" on their existing split.

In the message-read path, `realm.where(MessageModel.class)` runs whenever `myGroupId` is non-empty. If the callback arrives after the Realm was closed, or before it was opened, it crashes. Guarding on `realm != null && !realm.isClosed()` is the smallest fix. It skips the read-mark in that case rather than reopening a Realm on what may be the wrong thread.

In `onReceiveLocation`, the handler writes `Global.shopprovince`/`shopcity` and posts `RefreshEvent("location")` before it checks the location type. So a `TypeNetWorkException` or `TypeCriteriaException` result still overwrites the globals, probably with nulls, and makes subscribers refresh. I'll move that block into a final else so it only runs when neither error branch matches. `mLocationClient.stop()` stays where it is, and the criteria-error branch still restarts the client.

In the tab handling, `showFragment(2)` for "Web" and `showFragment(0)`/`showView(0)` for "goLogin" switch the visible fragment but leave `index` stale. Later tab logic would then compare against the wrong tab, so I'll set `index` to match.

`onDestroy` only unregisters EventBus and the observer. The location client keeps its listener, which leaks the activity, and the Realm stays open. I'll unregister `mListener`, stop the client and close the realm, with null checks on both. Closing the realm here is also why the realm guard above matters for late callbacks.

Tests should pin down the following:
- an "http…" target reaches the web view intact
- an "H5" target loses exactly its prefix
- a failed location fix leaves the globals untouched and posts no event
- `index` follows the Tag switch
- a message callback after destroy does not throw